Several API wrapper methods have names that don't say what they do. In AccountApi, `register` actually logs a user in, and `updateWatermark` saves all three config flags, not just the watermark. These misleading names invite misuse. Each method should be named for the request it makes, with every caller updated.

In AccountApi, `register` takes pushId, username and password. It posts them with Build.MODEL and a fixed appId, and it returns a LoginBean. LoginActivity calls it on the login path, and StandIn calls it to log the seed boss in. So it is a login call under the wrong name. `updateWatermark` sends the watermark, showVideoBoss and showVideoStaff flags together. ArgsSettingActivity calls it whenever any one of the three changes, passing the current values of the other two. A name that mentions only the watermark hides that it writes all three.

I am renaming these to `login` and `updateConfig` rather than adding aliases, so that no misleading name remains. The bodies and signatures stay the same. The same cleanup covers sibling wrappers. In RecordApi `record` becomes `checkToken`, in BossApi `queryAll` becomes `queryOptions`, in StaffApi `getOptions` and `fetchProfile` become `getDepartments` and `getStaffTypes`, and in CategoryApi `listTags` becomes `listTopLessons`. DepartmentApi really serves the goods list, so it becomes RecommendApi with `listGoods`. Every call site has to follow. A compile check plus the StandIn login flow should confirm that behaviour is unchanged.